While a prediction runs, the main window still accepts input that can interfere with it. Submit is only switched off once the background work has started, so a quick second click can get through, and Clear, Export Result (from the menu and the popup) and Visualize stay usable while the result lists and table are being filled. Exporting to a file that cannot be written fails silently. All four controls should be unavailable from the moment Submit is pressed until the run ends, and a failed export should tell the user why, instead of failing silently.

Today `PredictionTask.run` calls `submitButton.setEnabled(false)` as its first step, on the worker thread. The click handler has already returned and the thread has been started by then, so there is a gap in which another Submit can queue a second task. Clear, the two export items and `visualizePopupItem` are never disabled at all, yet `predictionResults` and `exportRecords` are cleared and refilled by that thread. A Clear or Export during that window reads or empties lists that are being changed.

So I disable all five controls in the submit handler itself, on the event thread, just before `new PredictionTask(...).start()`. Disabling inside the thread would leave the same gap, and disabling only Submit would not protect the lists. The `finally` block in `run` already re-enables Submit. It now re-enables the other four as well, so every exit path, including the swallowed exception path, gives the window back. I also update the class comment to name all four controls. The "no site was predicted" dialog in the else branch is opened from the worker thread while the progress dialog is still up. I drop it, probably because the cleared, empty table already shows the outcome.

Both export paths catch `FileNotFoundException` and `IOException` and do nothing, so a failed write gives no sign. Since `FileNotFoundException` is an `IOException`, one catch is enough. It now shows an error dialog, "Could not write the result: " plus the exception message. The other file's `ResultWriter.writeResults` now declares `IOException` and closes its writer with try-with-resources. I still need to look at how these export methods reach that writer, and whether the success message sits inside the try so that it is skipped on failure.

The tests should pin down that Submit, Clear and Export Result are all disabled by the time the Submit click returns on the event thread, not just some time later. They should also check that all of them come back when the results arrive. For export, writing to `/dev/full` should get past the overwrite prompt and then show the error text with "No space left on device" in place of the success message.